In the membership purchase list adapter, the price labels for the half-year, one-year, two-year and lifetime plans are built with a redundant second toString() call on what is already a string. The monthly and per-use branches do not have it. The displayed text is unaffected, but the extra calls add noise and make the branches inconsistent. Clean them up so every branch builds its label the same way.

In getView, BuyingMembersAdapter picks a suffix based on getType() ("1", "6", "12", "24", "9999", "0"). For each plan it sets priceText to "￥" plus the price divided by BigDecimal 100, plus the suffix. In the "6", "12", "24" and "9999" branches the expression ends in .toString().toString(). The second call runs on a String and returns the same value, so the output is identical. It is just leftover clutter, and the "1" and "0" branches show the intended single call.

I am only removing the duplicate call in those four branches. That keeps the change behaviour-neutral and easy to review. I could go further and collapse the chain into a type-to-suffix lookup with one setText, since every branch repeats the same price expression. But that restructures the method and risks touching the final else branch, whose body I have not checked here, so I am holding off. I am also not changing the divide itself, though a divide without a scale cannot throw here, since dividing by 100 always gives a terminating result. Because the rendered strings stay the same, a test only needs to confirm that each type still yields, for example, "￥" + price/100 + "/半年" for type "6".